Hot-update packages that hold a diff patch instead of a full bundle are never applied when they are downloaded. The installer wipes the unpacked RN directory and unzips the package, and that is all it does. A patch against the shipped asset bundle, or a "future" patch against the already-unpacked bundle, is left unmerged. After a cold start the host should load the merged bundle, with any future images in place.

Right now the install runnable in HotUpdateManager deletes FilePaths.ANDROID_DIR unconditionally, unzips the package into ROOT_DIR, deletes the zip and records the version. The merge routines mergePatchWithAsset and mergePatchWithSdBundle exist, but nothing in this path calls them, so a patch-only package leaves no usable bundle at BUNDLE_PATH. The future case is worse. Deleting ANDROID_DIR first throws away the very bundle the future patch has to be applied to. So before deleting, I open the zip and check for "future/index.android.pat". If that entry is present, I keep the directory. I look in the zip rather than at the disk because the files only appear after unzipping.

After unzipping, if PATCH_PATH exists, I recreate ANDROID_DIR, since it was just deleted, and merge against the asset. If instead FUTURE_PATCH_PATH exists, I merge against the bundle on disk. I put the ZipFile in try-with-resources so the handle is closed before deleteFile runs. The test should drive the real download path. A first package with a plain patch should produce v2 at BUNDLE_PATH. A second, future package should produce v3, move its drawables into place, remove FUTURE_DIR and record its version code, and each time the cold-started host should load BUNDLE_PATH.